The shared test setup quietly strips the proxy-authentication interceptor from the app's HTTP client, and one home-screen test applies the same trick to its own client. The tests therefore run against a client set up differently from the one the app ships. Tests should use the client exactly as the app builds it, with no test-only changes to the HTTP client.

Right now the setup makes sure `HttpUtil.client` exists, creating a fresh `AsyncHttpClient` if it is null. It then passes the client through `withoutProxyAuthentication`, which casts `getHttpClient()` to `DefaultHttpClient` and removes the `RequestProxyAuthentication` interceptor. Its comment gives the reason: concurrent requests share one `HttpContext`, and on httpclient 4.5 that interceptor could pick up another request's released connection and fail with "Connection has been shut down". That fix only works around the problem in tests. The HTTP stack the tests exercise is not the one the app runs, and the cast ties the tests to one concrete client type. I want to drop the helper, its call in setup, and its two imports, rather than keep it as an opt-in that each test has to remember.

In `HomeFragmentTest`, `loadingDialogClosesWhenEitherConditionListFails` wraps its anonymous `AsyncHttpClient` subclass in the helper. That must become a plain `new AsyncHttpClient() {...}`, or it will not compile. That test fires more than one condition-list request, so it is the one most likely to hit the shared-context race again. Before I rely on this, I still need to check whether that failure can still happen under the current setup. The test should pin down that the loading dialog closes when either request fails, using an unmodified client, and it should pass on repeated runs.